The training-test screen's fragment and the activity that handles its events identify each event by a bare integer such as 2, 3 or 8. A reader cannot tell what "event 4" means without tracing it to the handler on the other side. If the two sides drift apart, nothing points to the mismatch. The power-mode and level-mode screens have the same problem with their own numbers. Each event should be referred to by a readable name on both the sending and receiving side, so the wiring is clear and harder to get wrong. Behaviour must stay exactly as it is.

Today TrainingTestFragment builds its event bundles with TrainingTestController.Events.make and a raw integer. The easter-egg path sends 8, the help button 6, music 5 and back 1. The start/stop button sends 2 when not started and 3 when started, and the adjustment bar sends 4 with the level under Keys.LEVEL. The activity's matcher registers handlers against the same literals, plus 9 and 7 for detailed help and help dismissal. PowerModeFragment and LevelModeFragment do the same through BaseTrainingController.Events, and there the numbers differ: back is 4 and start is 1. That overlap is exactly how a value can be misread when moving between screens.

I want named constants on each Events holder and every literal replaced with the name. I could add a comment next to each call, and the fragment already has comments like "sends event 2 when stopped". Comments do not bind the sender to the receiver, though. A shared constant does, because both sides then refer to one definition. I am not turning events into an enum because make and the matcher take ints, and changing that signature would ripple further than this cleanup needs. The constants must keep their current integer values. The easter egg must still send what the activity's handler for 8 expects, and the start/stop branch must keep its ordering: START when not started, STOP when started.

The existing comments that cite "event 2", "event 3" and "event 4" will read oddly once names are used, so they probably want rewording later. Other screens that use these Events classes probably need the same substitution and still need a look. A useful test asserts each constant's value against the number it replaces and sends each fragment event through the matcher, so any renumbering or mismatch shows up.